When the app starts with a saved token that the server no longer recognises, nothing checks that it is handled properly. The user should be logged out, the stored session cleared, and a "请先登录" toast shown on the main screen instead of the app acting as if still signed in. This needs a test so the behaviour cannot silently regress.

The only code that changes is a new test in HomeTest. That tells me the logout-on-unknown-token path already exists elsewhere, probably in a shared response handler, and what is missing is coverage. Nothing in this file proves where that handler lives, so I will check it in the project. To drive the path I seed a stale session. I store "stale" under the "token" key with SpHelper, set MyApplication.AUTH to the same value, and save an empty UserBean through UserSession so the app believes a user is logged in. Then I open MainActivity, which should make an authenticated request that the test server rejects.

I also reset ErrorRecord's last time to null. My guess is that ErrorRecord throttles repeated error handling by timestamp, and leftover state from an earlier test could swallow the toast. Resetting it keeps the test independent of order. The test waits until the latest toast reads "请先登录" and only then asserts that UserSession.isLoggedIn is false. That pins down two things together: the user is told why, and the local session is really cleared, not just hidden.